The logout helper's anonymous listener for the server logout request declares its `tag` parameters as non-null `String`. `INetResultListener` is a Java interface and can pass a null tag. The listener should accept a missing tag so logout always goes on to the local logout as intended.

Right now, when `GStandardManager.isLoginOutRequest` is set, `GStandardNetMethods.loginOut` is called with an anonymous `INetResultListener`. Both success and failure call `onNetSuccess`, so a failed request still does the local logout. The overrides take `tag: String`. `INetResultListener` is Java, so Kotlin sees its tag as a platform type. If the framework passes a null tag, the non-null parameter check probably throws before `onNetSuccess` runs, and the user is left logged in. The Java test listeners elsewhere implement the same callbacks with plain `String tag`, which fits a tag that is optional.

The simplest fix is to declare the tag as `String?` in all three overrides: `iResultStart`, `iResultSuccess` and `iResultFailure`. The bodies never read the tag, so nothing else needs to change. Guarding each body would not help, because the parameter check fires before the body runs. The existing logout test should still see the clear request, the logged-out state and the portal reload afterwards.